The settings and profile screen still extends the legacy fragment base from the common package, while the other screens are moving onto the shared core base classes. It should sit on the same core base, so that screen lifecycle and presenter handling behave the same across the app and the legacy base can eventually go away.

SettingsAndProfileFragment extends BaseFragment2 from the common package, parameterised with SettingsContract.Presenter, and implements SettingsContract.View. The view's setters are driven by the presenter, and clicks are forwarded to mPresenter. Related screens such as DigitalBankingFragment and HgwDashboardFragment are switching from their BaseFragment2 to com.meldalio.oneapp.core.base.BaseFragment. The cleanest fix is to swap the import and the superclass here too and keep the same presenter type parameter. I would not add an adapter or wrapper around the old base, because that keeps two hierarchies alive.

The risk is that the core BaseFragment does not match BaseFragment2 exactly. I still need to check that it provides mPresenter with the same visibility, that the presenter attach and detach timing is unchanged, and that any lifecycle hooks or overrides used in this class still exist and compile. Field injection of mServiceBuilder through the odd @iyx annotation should keep working, but that needs confirming. A test should check that the fragment builds its presenter and that a click still reaches mPresenter.